Two problems in the command pipe. When a write to a target fails and its session is dropped, the pipe also forgets the target's address, so the automatic retry cannot reconnect and the command fails. Also, both client and server decode any serializable class from the wire. Retries should reconnect to the same target, and incoming objects should be limited to our own classes and the JDK types that commands, replies and exceptions need. Anything else should close the session.

Today killSession calls m_targetMap.remove(targetName) before removing the session for that address. The target's name-to-address mapping is lost as soon as one write fails. A retry then has no address to pass to createSession. Only the session is stale, so I look up the address with get and leave the mapping in place. The session map entry is still removed, which forces a fresh connection. A test should add a closed DummySession for a registered target and check that sent still returns the echo reply. That proves the first write fails and the retry reconnects.

The client and the server each build their own ProtocolCodecFilter over a bare ObjectSerializationCodecFactory. I am putting one static createCodecFilter in AbstractCmdPipe so both ends share a single accept list: com.lanvizo.*, java.lang.*, java.util.*, java.io.*, and the StackTraceElement array type that exceptions carry. Both subclasses then call it instead of building the filter themselves. The exact pattern list needs care, because a missing JDK type would break legitimate replies. A second test should connect with an unrestricted codec, send an object outside the list (an InetSocketAddress works), and assert that the server closes the session.